Two spots in JSPUtil fail with a NullPointerException when data is missing. When getMOId finds no base document, or hits a store error, resolving the JSP path crashes. It should report a FileNotFoundException for the requested document. When a request has no BASE part, the base document tenant should count as global, not as a tenant.

In the path-resolution code, getMOId(doc) can return null for a missing base document or a store error. The next statement calls replace on the result, so a null ends in a NullPointerException, and the caller cannot tell "not found" from a real bug. I'll check for null right after the call and throw FileNotFoundException with doc as the message. That matches the existing comments, which name a missing base document as a cause. doc itself can be null when the servlet path isn't in the uri. In that case getMOId probably also returns null, and the message is just "null". That is acceptable but worth a look.

Further down, getBaseDocTenantId returns null when there is no BASE part. TenantId.GLOBAL.equals(null) is false, so tenantBaseDoc becomes true and the later long conversion fails on the null id. I'll guard it with baseDocTenantId != null so that null behaves like GLOBAL. Tests should cover a missing document giving FileNotFoundException, and no BASE part giving tenantBaseDoc false with no exception.